In the offline request handling class, two local variables carry misleading names. The query builder in removeSerializeRequest is called gdMessageSourceQueryBuilder even though it queries offline request records, not message sources. The loop variable in the queue-removal code is called gdOfflineRequestInfo, which reads almost like the method's own parameter. I want both renamed so they say what they hold. Behaviour must stay exactly the same; this is readability only.

In removeSerializeRequest, the builder filters OfflineRequestInfoDao by Type. It adds an Id condition only when id is non-null, then lists the matches and deletes them. Its name, gdMessageSourceQueryBuilder, refers to message sources, which this method has nothing to do with. The "gd" prefix is unclear, and I don't want to invent a meaning for it. Calling it queryBuilder is plain and enough, since it is the only builder in the method. In the queue-removal loop, each element from requestQueue's iterator is named gdOfflineRequestInfo. It sits right next to the parameter offlineRequestInfo, and the near-identical names make the Objects.equals comparison on getI() easy to misread. Calling the element queued makes it obvious which side is the queue entry and which is the argument.

Both variables are locals, so nothing outside their methods can reference them, and no other file needs to change. I keep the logic untouched. That includes the null-id case deleting every stored request of that type, the isEmpty guard, and matching by getI() rather than by identity, which removes every queued entry with the same value. I also keep the existing comments, since they still describe the behaviour accurately. No new test is needed. The existing tests for removing serialized requests and pruning the queue, if there are any, should pass unchanged, and a compile check is the main confirmation.